A season's episodes (name, overview, air date, still and the season poster) are loaded from TMDB's tv/{id}/season/{n} endpoint. Today that response is modelled twice: once as a Kotlin data class and once as an existing Java response class with its own serializer. I want a single model, the Java one, so the two cannot drift apart. Episode details for a series must still load correctly through the shared TMDB Json.

TmdbProvider.json already carries a serializers module. It registers contextual serializers for Java response classes: company, network, collection, list item and image. A reified decode of those types, and a @Contextual list element, finds their serializers only through that module. Season details are decoded into TmdbSeasonResponse, a @Serializable Kotlin data class holding episodes and poster_path. SeasonDetailsResponse describes the same payload, and another file imports TmdbSeasonResponse under the SeasonDetailsResponse name, which is confusing. I'm turning TmdbSeasonResponse into a typealias for SeasonDetailsResponse and dropping that import alias. The Java class then needs an entry in the module, or the reified decode has nothing to find. I also update the comment above json to list it with the other Java classes.

The other entries cast a Java serializer INSTANCE to KSerializer with an unchecked cast. For this one I would rather give the Java class a typed static serializer() that forwards to its companion, and register that directly, so no cast is needed. I'm also typing its episodes field as List<TmdbSeasonEpisode> so Kotlin callers see proper elements. TmdbSeasonLoader probably needs a look to confirm it reads the same posterPath and episodes members. A test against a local server should pin the whole path. It checks that poster and still URLs come back as full image URLs, that a blank overview becomes null, and that an episode without an episode_number is dropped from the (season, episode) map.